The profile/payment form binding used with the fragment_tpay screen can only be built by passing in every view by hand. Each caller has to find all of those views itself, and it has no standard way to get the root view back. The other binding classes in this package can inflate their own layout and expose their root. This one should do the same: build itself from a LayoutInflater, parent and attach flag, and hand back its root. Fragments could then set up the form in one call, the same way they set up the other screens.

Right now ProfileFormBinding only has a constructor. It takes the root ConstraintLayout and then a long run of lists, inputs, text views, guidelines, a spinner and several wrapper layouts, and stores each one in a final field. Nothing in the class knows which layout it belongs to or how to find those views. Every caller has to repeat the id lookups and pass the arguments in the right order, and there is no getRoot for a fragment to return from onCreateView. The sibling bindings being filled in alongside it (AccountFormBinding, RebatePayoutBinding, FilterPanelBinding, ListPanelBinding2) each get a getRoot and a static inflate. This class is the odd one out.

I'll add getRoot returning rootLayout, plus a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_tpay and feeds the constructor through Views.require for each id, in the constructor's parameter order. That means importing LayoutInflater, View, ViewGroup and com.live.jim.R. The new rebate bindings split this into inflate plus a public bind(View). Here I'm keeping the lookup inline in inflate, the way AccountFormBinding does, since nothing needs to bind an already-inflated view of this layout yet. A bind method can be split out later if one does. Views.require probably fails loudly when an id is missing, and that is what I want: a renamed id in the XML should break at inflate time, not show up later as a null field. The generic return should be inferred from each constructor parameter, so a type mismatch between the layout and the field shows up as a cast failure when the binding is built.

There are some edge cases. The final constructor argument is the root view cast to ConstraintLayout again, not a looked-up child, so I need to confirm that this matches what the constructor's last parameter is meant to hold. If a caller passes attachToParent as true, LayoutInflater returns the parent rather than the inflated layout. The root cast and every lookup would then run against the parent. So callers should pass false and attach through the fragment as usual. The argument order also needs care, because several neighbouring parameters share a type, such as the guidelines and the layout1 to layout4 wrappers, and the compiler would not catch a swap.

Fragments that inflate fragment_tpay and look up these views by hand should probably move to this entry point, and that still needs a look. A test should inflate the layout through the new method with attachToParent false. It should check that getRoot is the inflated ConstraintLayout and that each field is non-null and is the view with the expected id, especially the guidelines, the layout1 to layout4 wrappers and the final root-valued argument.